In the host console's confirm and prompt dialogs, pressing Cancel should refuse the page's request. Today it apparently does not reliably cancel the pending result, so the page may be left waiting or get the wrong answer. Cancel should cancel the JavaScript result, just as OK already answers it.

Right now the host console builds the dialog's buttons inline. OK runs NovaHostConsoleLambda24 with code 1. For every kind except Alert, Cancel is a plain NovaPanelButton whose click runs NovaHostConsoleLambda24 with code 4. That handler is probably the wrong path for refusing the ask. I want Cancel to go through the same composable button helper the console uses elsewhere, NovaHostConsoleLambda29, whose exact role is unclear from its name. I pass it the cancel label, ask, answered and done, the true flag, and a remembered FocusRequester, then invoke it with currentComposer and 0. That helper already carries the ask and completion state, so I use it rather than inventing yet another code for the shared lambda. This also means importing currentComposer.

Alert dialogs still get no Cancel button. OK stays as it is, and the existing check that OK returns "Den" should still pass. The test should answer one prompt with OK, then raise a second prompt, click "Cancel", and assert that its JsPromptResult wasCancelled. Walking the semantics tree fresh for each click makes sure the new dialog's nodes are found.